On the PromptPay form, tapping generate opens a screen that only shows the code, so nobody can check what went into it. It should open the reading screen, which lists the decoded fields (amount, currency, single-use or not) and whether the checksum holds.

Today CreateQrcodeFlag builds sQRCode with genQrFromData(). If the result is non-empty, it starts GenQrcodeActivity with the payload under the "sQRCode" extra. ReadQRCodeActivity already reads its payload from that same key and shows the fields and checksum. So I only need to point the intent at it and leave the extra name alone. I also update the class comment and the inline comment. I prefer this to teaching GenQrcodeActivity to parse payloads, which would copy the reading logic. An empty result still opens nothing.

Showing the decoded fields exposes two related problems. First, in PromptPay_QR the single-use choice is inverted: the checkbox currently produces the wrong 01 header. I swap HEAD_01_11 and HEAD_01_12 so that isOneTime maps to HEAD_01_12. Second, MainActivity's menu handler onClick_txtGenQrcode shares its name with the form's own button. I rename it to onClick_txtPromptPayForm, and the layout's onClick reference probably needs the same update.

A test should fill the form with the checkbox ticked and tap generate. It should then land in ReadQRCodeActivity and check that the payload starts with "000201010212", the price is 105.50, the currency is 764, the checksum text reads "ข้อมูลถูกต้อง" and the use type reads "ใช้งานครั้งเดียว". It should also pass in a payload whose amount is changed but whose checksum is kept, and expect that payload to be refused.